Background work across the app is started on several differently named dispatchers for the same job. In the cash drawer screen it uses `backgroundDispatcher`, while other screens use other names. All background launches should go through one shared executor so threading is uniform and easier to follow.

Today `printMostRecentDrawerCashOutTransaction` and `openDrawer` both start a coroutine in `lifecycleScope` on `ExecutorHolder2.backgroundDispatcher`. The comment says the cash-out lookup runs off the main thread, and that showing the dialog and reporting errors switch back to the main dispatcher. Other screens express the same intent through `AppDispatchers.background`, `CoroutineDispatchers.background`, `ExecutorHolder.primaryExecutor` or `backgroundDispatcher`. That spread is the problem. I'm settling on `ExecutorHolder2.primaryExecutor` for background work and `ExecutorHolder2.dispatcher` for main-thread work. I could keep `backgroundDispatcher` as an alias, but that leaves two names for one thing.

Here I only swap the dispatcher argument. The try blocks, the checked user lookup, the `Drawer` cast and `openDrawerIfApplicable` stay as they are, and so does the scope, so cancellation with the lifecycle is unchanged. I still need to confirm that `primaryExecutor` really is an off-main dispatcher. Otherwise the drawer call would block the UI. The same swap is needed in the gift card, invoice, customer scan and settings call sites, along with their imports. A test should check that the lookup and the drawer open run off the main thread, while the dialog and errors still appear on main.